Sharing a saved status image from the save button hands other apps a bare file path instead of a content URI. Receiving apps usually cannot open such a path, so the share fails or arrives empty. The image in the share chooser should be something another app can actually read, and the activity test should confirm that the shared image matches the file written to disk.

Right now SaveImageListener writes the capture to disk and then builds the share Uri with Uri.parse(folder+"/"+filename). That gives a raw path with no scheme or grant, and other apps generally cannot resolve it. The fix I want is FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", pointing at imagePath. A file:// Uri is the other option the code could drift toward, but newer Android versions reject those in intents, so it isn't worth it. The provider has to be declared in the manifest with a paths resource that covers the folder the capture lives in. I still need to check that this is in place, or getUriForFile will throw.

The current test expects Uri.parse(capture.getPath()), and that assertion will break. Comparing against a hard-coded content URI string would tie the test to how the provider builds its paths. I'd rather resolve the EXTRA_STREAM Uri through the activity's ContentResolver, read its bytes, and assertArrayEquals them against Files.readAllBytes on the capture. That proves the shared Uri really points at the written image. Since the test method now reads files, it needs throws Exception.